The list-screen contracts, bank cards among them, carry muddled nullability. Views receive lists whose items may be null, models promise nullable lists, and presenters bind nullable Model and View types. Each screen should state one consistent shape: non-null items, nullable list only at the view.

Today BankCardContract.View takes a List<BankCardEntity?>?, so both the list and each card are allowed to be null. Model.loadData returns BaseResponseEntity<List<BankCardEntity>?>. The Presenter extends BaseRxMvpPresenter<Model?, View?>. The presenter's observer already works with MutableList<BankCardEntity>, so the nullable items in the view type help no one. Every consumer would still have to handle null cards that the model never produces. Sibling contracts do the same thing in their own ways: some views take non-null lists, some take nullable items, and some presenters bind nullable type arguments.

I'll settle on one convention across the contracts. The view gets List<T>?, because onCompleted can hand over a null entity. The model returns BaseResponseEntity<List<T>>. The presenter binds non-null Model and View. I'll keep the list itself nullable at the view and not force it non-null, since the observer's entity parameter stays nullable. The nullable-Model/View comment goes, since it would no longer be true. BankCardPresenter has to switch its RxHttpObserver to List<BankCardEntity>. The models that return MutableList move to List, and any view implementations that override setData need their parameter types checked. A compile of all implementers is the main check. A test should confirm that a null entity still reaches setData.